The model classes call Kotlin intrinsics through short, cryptic names such as `Intrinsics.u` and `Intrinsics.k` for null-parameter checks and equality. Readers cannot tell what these calls do without looking them up. The codebase should use the descriptive, standard intrinsic names everywhere, so that constructors and `equals` methods read clearly and stay easy to maintain.

In `ShareEvent`, the constructor guards `screen` and `interactionElementType` with `Intrinsics.u(value, "name")`. `equals` compares `screen`, `productId` and `destinationApplicationId` with `Intrinsics.k`, and compares the enum `interactionElementType` by reference. Judging by how they are used, `u` is the null-parameter check and `k` is the null-tolerant equality. Nothing about the behaviour is wrong. The names simply hide intent, and the same two calls appear in many classes: `HomeEntryItem`, `NamedFacetRequest`, `SubscriptionAndTime`, `TopPicksKidsSection`, `TouchInterceptorKt`, `FlowCollector2`, `DownloadedProduct2` and probably others.

I'll switch every call site to `checkNotNullParameter` and `areEqual` instead of adding local wrappers. Wrappers would just add one more layer to read through. I still need to confirm that the `Intrinsics` class the project resolves actually exposes those names with the same semantics. The important one is that `areEqual` must treat two nulls as equal, because `productId` and `destinationApplicationId` are nullable. A test should pin down this behaviour: a null `screen` is rejected, and two events that differ only in a null versus non-null `productId` are not equal, while two otherwise identical events are.